The Hilt view-model factory override in PolicyActivityBase builds the factory by hand. It reaches into Hilt's internal factory fields and makes bare getClass() calls to null-check them. I want it to use Hilt's own activity factory helper so the override stays short and follows Hilt's supported path.

Right now getDefaultViewModelProviderFactory gets the InternalFactoryFactory through EntryPoints.get with the ActivityEntryPoint. It calls getClass() on both the internal factory and the default factory only to force a NullPointerException when either is null. Then it pulls viewModelComponentBuilder and keySet out of the internal factory and constructs a HiltViewModelFactory directly. That copies Hilt's wiring into our class and ties us to field names Hilt treats as internal. DefaultViewModelFactories.getActivityFactory already takes the activity and the delegate factory and does the same job, so I'll pass it this and super.getDefaultViewModelProviderFactory().

I'll keep the method final, keep the fallback comment, and drop the getClass() null checks. I expect the helper to do its own null checks, but I still need to confirm that. Once nothing else references ViewModelComponentBuilder, Set, or HiltViewModelFactory, their imports can probably go. A test should check two things: a ViewModel marked for Hilt is still built with its injected dependencies, and an ordinary ViewModel still falls back to the default factory.